The README converter example only gets exercised with a plain temporary directory as its output folder. Real users often pass folders whose paths contain spaces or characters like '#', and nothing checks that the example still writes its results there correctly. Nothing checks either that it leaves only the expected files behind. The example should produce exactly first.pdf, first.odt and joined.odt in whatever output folder it is given, with no stray or misplaced files, even when the folder name is awkward.

Right now readmeExampleConvertsAndJoins runs ConverterExample.main with the temporary root as the output directory. It then opens first.pdf, first.odt and joined.odt by name and checks their content. That only proves those three files exist under a well-behaved path. It says nothing about what happens when the path has a space or a '#'. Both are characters that can get mangled when a file path is turned into a URL for OpenOffice. A '#' in particular can end up read as a fragment. The test also cannot notice if the example writes extra files, such as intermediate documents or files landing under a truncated path.

I'll have the test create a subfolder named "C# out" with tmp.newFolder and pass that as the output directory. That covers both the space and the hash in one run. After the example runs, I'll assert the exact listing of that folder, sorted through a TreeSet so the comparison doesn't depend on the order File.list returns. It should be "[first.odt, first.pdf, joined.odt]". If that holds, the existing content checks can stay as they are, just pointed at the new folder. The PDF header check, the "<p>After</p>" check on first.odt, and the ordering regex on joined.odt all stay. An exact listing is stricter than checking that each file exists, and that is what I want.

If the converter or the example builds URLs from paths carelessly, this test will probably fail. The conversion code that builds those paths still needs a look, so I know where a fix would go. The test still needs a live OpenOffice connection through CONN, so it stays guarded as before.